The hidden debug page that opens after fifteen quick coin taps is a class named `jrywy9`. The name says nothing about what the class is. It should have a descriptive name so people maintaining the tap handler and the debug package can see at once which screen it opens.

In `yewkeai7`, the coin-tap handler counts taps in `clickCoinCount`. Once the threshold inside the time window is reached, it resets the counter to 0 and calls `jrywy9.open(getContext())`. The name `jrywy9` is unclear. The class is a debug info screen, so I'm renaming it to `DebugInfoActivity` in the `com.alipay.sdk.debug` package. This fragment then needs only its import and the `open` call updated. The static `open(Context)` entry point keeps its signature, so the tap logic, including the reset to 0 that stops a sixteenth tap from reopening the page, stays as it is.

The rename reaches beyond this file. The class itself has to be renamed, and it probably also has a manifest entry that must match. Any other caller of `jrywy9`, and any reflection or keep rules naming it, still needs a look. I'll do a real rename, not add an alias class, so that only one name remains. A check should confirm that fifteen taps within the window still launch the debug screen and that the project builds with no leftover references.